Several memoizing helpers do the same job under different names, and each is reached through a different holder class: Lazies.of, LazyProviders.lazyOf and ProviderUtil.lazy or lazyOf. EventBatcher's lazily read settings should be wrapped the same way as every other caller, so there is one place that defines how a provider is memoized.

Today EventBatcher builds cacheDuration, maxCacheSize and batchSize by passing a ProviderSwitchDelegate with kinds 14, 15 and 16 to Lazies.of. Each result is stored as a LazyValue after a getClass() null check. Other factories do the same through LazyProviders.lazyOf or ProviderUtil. The shared helper I am moving everyone onto, Preconditions3.lazyOf, takes a LazyProvider2. It returns the argument unchanged when it is already a LazyValue; otherwise it wraps it so that get() is called once. So ProviderSwitchDelegate has to implement Provider2 instead of Provider, and whether Provider2 satisfies LazyProvider2 still needs a look.

I am keeping the three fields lazy rather than reading the flags in the constructor. That way experimentFlags is still consulted only on first use. The getClass() checks stay as they are. A test should pin down that each delegate's get() runs at most once across repeated reads, and that the values for kinds 14 to 16 are unchanged.